When a scene's textures are unloaded, the unload routines in the Resource class leave some texture-region entries behind in the static lookup maps. Some keys are removed from the plain-region map when they live in the tiled-region map, and others are not removed at all. The main menu leaf, the arena background, the butterfly effect, the egg shade, and the level point marker are affected. These stale entries point at unloaded textures and can cause wrong sprites or errors when scenes are reloaded. Every region a scene registers should be cleared from the right map when that scene unloads.

The class keeps two static maps, msTextureRegions for plain regions and msTiledTextureRegions for tiled ones, keyed by the TEXTURE enum's mKey. Each unload routine unloads its textures through the engine's texture manager and then removes its keys from these maps. Some calls don't match how the regions are probably registered. MAINMENU_LEAF and LEVEL_POINT are removed from msTextureRegions even though they are probably created as tiled regions. GAME_START_ARENA_BG, EFFECT_BUTTERFLY and EGG_SHADE are not removed at all, though their neighbours in the same blocks are. Removing a key from a map that never held it does nothing, so the tiled entries survive and keep pointing at an unloaded texture.

The fix is to line up each unload block with its load block. LEAF and LEVEL_POINT move to msTiledTextureRegions.remove. Arena BG and EGG_SHADE are cleared from msTextureRegions. BUTTERFLY is cleared from msTiledTextureRegions, next to FIREFLY, which is already tiled. I'm inferring these map choices from the neighbouring removals, not from the matching load code. Before settling them I still need to check each key's registration site, especially BUTTERFLY and EGG_SHADE.

I considered a shorter route: always call remove on both maps for every key, or clear whole maps on unload. Removing from both would hide mistakes rather than fix them. Clearing whole maps would drop regions that other scenes still share, since several unload routines run independently. Targeted removals keep each scene responsible only for what it registered.

Edge cases follow from the lookup code. If a getter falls back to the other map, or if a key is ever registered in both maps, the wrong choice here would still leave a stale entry. That is worth confirming across the whole project. A test should load and then unload each affected scene: the main menu, the arena start, the effects, the mode selection and the level selection. After each unload, it should assert that neither map still contains any key that scene registered. Reloading the scene should then produce fresh regions bound to the newly loaded textures, not the old ones.